Some local variable and parameter names in the tech-log file transfer code are vague or misleading. Examples are a result code called `error2` and a worker parameter called `transfer`. The code works, but readers can't tell what these values hold. I'd like clear, descriptive names, with no change to behaviour.

In TechLogFileTransfer, the branch that handles a FileListResponse stores the result of getResultCode() in a local called `error2`. It then treats anything other than 36 or -1 as a failure and calls fileSetTransferFailed. The name suggests an error value, and the trailing "2" hints at a sibling variable. Really it is just the response's result code, so I'll call it `resultCode`. In createWorker, the FileTransferThread argument is named `transfer`. That blurs it with the FileTransferTask being built, so `receiver` reads better for the thread passed into the task.

Both are purely local renames: the parameter name is not part of the method signature, so subclasses overriding createWorker are unaffected. The comparisons against 36 and -1 and the argument order to the FileTransferTask constructor stay exactly as they are. I'm doing the same kind of cleanup in the neighbouring tech-log scenario and thread classes, so the package reads consistently. No new test is needed beyond checking that existing transfer tests still compile and pass.